The date helper in app.media.files is called DateUtils2, and the "2" suffix carries no meaning. Callers across the drive app import and call it under that name. The helper should be used under a plain name everywhere, so call sites read clearly and no one assumes a second, different date utility exists. Formatting behaviour must not change.

Today this adapter, like many other classes, imports app.media.files.DateUtils2 and calls createFormat on it. It does so for the "yyyy-MM-dd HH:mm" event timestamp and for the companion's YEAR_FORMAT and MONTH_DAY_FORMAT. The only need here is a clearer name. Since the class keeps its members, each caller just switches its import and qualifier to DateUtils. The patterns, the companion's shared SimpleDateFormat instances and the note that they are single-thread-only all stay as they are. I rename rather than keep a DateUtils2 alias. An alias would leave two names for one helper, which is the confusion this is meant to remove.

The rename has to reach every caller. Besides this adapter that includes DriveHelper, PublicLinkAdapter, CreateExternalLinkFragment, RequestDetailsActivity and BaseLoginActivity, plus any others. I still need to check whether an unrelated DateUtils import, such as android.text.format.DateUtils, already sits in any of those files, because it would clash. PublicLinkAdapter goes through DateUtils.instance.createFormat while the others call DateUtils members directly, so the renamed declaration must still support both forms. A compile of the whole project is the main check. A small test could pin that createFormat("yyyy") and createFormat("MM-dd") still produce the same strings for a fixed timestamp.